The home screen's movies and series tiles show the wrong content state. The movies tile decides whether it has something to show by asking about series, and the series tile asks about movies. Each tile should reflect its own content type, so users see accurate tiles.

In ActionDispatcher, case 4 handles the movies tile. It runs the gating checks: the VOD section is enabled, bit 128 is set in BitFlags.flags, ModuleVOD and ModuleMoviesSeries are on, child mode is off, hints are shown and NetworkFlags.isEnabled(). It then returns Scheduler.sorter.hasSeries(). The matching branch in ConditionalActions, which serves the series tile, sets z from hasMovies(). So the two queries are crossed, and each tile's visibility follows the other content type. The gating itself looks right and stays as it is.

The fix is to swap the two calls: hasMovies() here and hasSeries() in ConditionalActions. Both files have to change together, or one tile stays wrong. I'm also rewriting the "primary/secondary" comments to name movies and series, since those vague labels probably helped cause the mix-up. A test should mock the sorter with movies present and no series, and the reverse, then check that each tile's result follows its own type while the child-mode and hint gates still force false.